The network failure callbacks still format stack traces through `trace.StackTraceFormatter`. The rest of the project is moving off these old helper packages onto the app's shared utilities. ToastCallback should use the project's common throwable utility so logging and error reporting keep working after the old helper goes away.

Right now ToastCallback's onFailure turns the throwable into a StringBuffer with StackTraceFormatter.format. It then reports the throwable to MobclickAgent with mContext and logs the buffer under "OkhttpException:". All of this happens before the early returns for cancelled calls and sockets closed on purpose. ErrorCallback follows the same pattern, and the same migration covers ChannelUtil, QrEncodeException and LoginState elsewhere. So I am swapping the import to app.log.ThrowableUtils and calling getStackTrace in the same place. The variable stays a StringBuffer because sb.toString() is still logged.

I am keeping this to a drop-in replacement rather than inlining Log.getStackTraceString. That keeps ToastCallback consistent with ErrorCallback and leaves the report-then-log order, the early returns and the toast behaviour untouched. I still need to check that ThrowableUtils.getStackTrace returns a StringBuffer, and how it treats a null throwable compared with the old formatter. A test should pin down that a failure, including a cancellation, still logs the full trace once and reports once, and that a cancelled call still shows no toast.